The comment screen cannot be reached by route path the way other screens are opened through ARouter. Callers should be able to open it by path and pass the dynamic item and the type value, so navigation stays consistent across the app's screens.

Se_CommentActivity extends BaseActivity and has two plain package-private fields: tuodan, a TuodanDynamic, and type, an int. It carries no route annotation, so ARouter has nothing to resolve a path to. Sibling activities are getting paths under the same "/sechs/..." group, such as text, voice, record and setuser. I will give this one "/sechs/comment" and mark both fields @Autowired. That lets the extras be injected by their field names, "tuodan" and "type", instead of each caller building an Intent and the activity reading the extras by hand. The fields stay non-private, which injection needs.

Several things still need a look. Injection only happens if ARouter.getInstance().inject(this) runs before the fields are used, probably in BaseActivity or in this activity's onCreate. A custom object like TuodanDynamic only injects if it is Parcelable or Serializable, or if a SerializationService is registered for withObject. Callers must pass extras under the exact keys "tuodan" and "type". A test should navigate to "/sechs/comment" with both values and check that the fields are populated before the screen reads them.